ViewBindingAdapter and many other classes guard their parameters through an oddly named helper, s_2, whose methods f and a say nothing about what they do. Readers cannot tell these are null checks without looking them up. The calls should read as the standard Kotlin runtime null and equality checks, with no change in behaviour.

Right now setFocusListener and setEnterKeyListener call s_2.f on the EditText and the listener before attaching anything. onEnterKey does the same on the captured listener under the name "$listener" before it fires onClick for KEYCODE_ENTER. Elsewhere s_2.a is used for equality in equals methods. The name is unclear, and the same calls appear across model, exception and UI classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of f. Other files get areEqual in place of a. I could write a local helper or use Objects.requireNonNull, but that could change the exception type or message. Using the runtime helper that Kotlin-style code already relies on keeps the failure behaviour consistent.

The parameter-name strings must stay exactly as they are, including "$listener". The checks must also run in the same order, so any error message reads the same. The listener wiring and the enter-key logic stay as they are. Every other class that imports gb.s_2 has to move at the same time. After that, whether s_2 is still used anywhere needs a look before it is removed. A test should pass null text or a null listener and check that the call fails and names the right parameter. It should also check that a non-null listener still gets onClick on the enter key.